The binding class for the wallet_activity_refund_details_list layout is called RefundDetailsBinding2. The name says nothing about which layout it serves, and it is easy to mix up with the similarly named fragment layout binding. Give it a name that clearly matches its layout, with no change in behaviour.

In the mapper, the wallet_activity_refund_details_list case checks the view's tag and builds a RefundDetailsBinding2. If the tag does not match, it throws an IllegalArgumentException. A comment already warns that this layout and wallet_fragment_refund_details_list (case 29) use different binding classes despite their alike names. The "2" suffix does nothing to tell them apart. Naming the class after its layout, WalletActivityRefundDetailsListBinding, follows the layout-derived naming the generator usually uses and makes the mapping read plainly. I am keeping the tag-string matching, because telling the two layouts apart depends on it.

The rename has to reach the class itself, both of its constructors, the import and construction site here, and the javadoc in AbstractRefundDetailsBinding. That javadoc describes the positional contract: slots 2, 4, 3 and 1 for status view, tab layout, toolbar and pager. The slot order stays untouched. Any other references to the old name probably exist and still need a search. A test should inflate the activity layout and check that the mapper returns the renamed class, and that a bad tag still throws.